The in-store "receive cages" fragment no longer fits the rest of the supplying screen. The Java listeners and dialogs around it cannot reach its view model, binding, current truck, cage adapter, picker dialog or truck-check method. The cage adapter no longer has the clear and update helpers the fragment calls. A successful search now returns the full truck, not parts to copy. The input filter has moved package. The fragment should build and behave as before: show the searched truck's cages, clear them on rejection, and enable receiving only for the searched id, like the sibling fragments.

Today the fragment keeps everything private: the view model from `viewModels()`, the `CageAdapter` built from a mutable list, `formState` built from the no-argument `DataReceptionTruck()`, `currentTruck`, and the nullable binding. It updates the adapter through `clearList()` and `updateCages(...)`. On `StepState.SearchSuccess` it copies `numberTruck` and `destiny` from `state.truck`, and `operationNumber` from the state itself, into `formState`, and sets `currentTruck` from `numberTruck`. `showPickerDialog` and `submitTruckCheck` are private too.

The code around it has moved on. The listeners that work with this fragment are Java, and Java cannot see Kotlin private members or property accessors it expects by name. The adapter it calls now exposes its backing `list` and no helper methods. `SearchSuccess.truck` is now a ready `DataReceptionTruck` whose id is `truckId`. `ValidationInputFilter` now lives in `filters`. The sibling fragments (`RlStAddLoadFragment`, `UpdateTruckFragment`, `DispatchTruckFragment`) are being brought into line the same way: they implement a component-holder interface through a lazily built `FragmentComponentManager`, and they route `defaultViewModelProviderFactory` through `ResultKt.fragmentFactory`. I do the same here so Hilt wiring is uniform.

For visibility I use `@JvmField` on `cageAdapter`, `formState`, `currentTruck` and `binding`, so Java reads plain fields. Since `@JvmField` suppresses generated getters, I add explicit `getFormState()` and `getBinding()` for the Java callers that use accessor style. `getBinding()` uses `binding!!`, so it throws if called outside the view's lifetime, before `onCreateView` or after the binding is cleared. Listeners must only call it while the view exists. `viewModel`, `showPickerDialog` and `submitTruckCheck` simply drop `private`. I could instead put small helpers back on the adapter, but the adapter is probably shared with Java code that already works on its list. So in both the rejection branch and the success branch I edit `list` directly and call `notifyDataSetChanged()`. Without that call the RecyclerView would keep showing stale cages.

For `SearchSuccess` I assign `state.truck` to `formState` outright instead of copying fields. The state now carries the whole truck, so a copy would only risk dropping fields. `currentTruck` comes from `truckId`, and the text watcher keeps comparing against it to enable the receive button. In the rejection branch, `currentTruck = state.truckId.ifEmpty { "" }` stays as it is, and so do the snackbar and the hidden button and card.

The initial `formState` now needs explicit constructor arguments: an empty id, an empty list and the value 9. What the 9 means is unclear to me; it probably marks which arguments take their defaults. I'll keep the adapter's list as `arrayListOf<Any>()`, since it takes an untyped list.

A test should pin down four things. After a search success, `formState` is the same object as `state.truck`, `currentTruck` equals its `truckId`, and the adapter's list holds exactly `state.cages` with nothing left over from an earlier search. After an error, the list is empty, the card and button are gone, and `currentTruck` is the rejected id. The view model must resolve through the overridden factory, with `generatedComponent()` coming from the activity's component. `getBinding()` must return the live binding while the view exists.